The history ticket search screen no longer compiles. The shared header fragment base class and the UI parameters object now expose the view binding and the feature switches as properties. This screen still redeclares its binding as a separate protected value and calls the switches (predefined search period, note category, vehicle visibility) as methods. The screen needs to build against those property-style accessors and behave exactly as before. The period picker versus free from/to dates, the note category picker and the vehicle picker must still show or hide according to the same switches.

The fragment declares `protected val binding get() = super.binding as FragmentHistoryTicketSearchBinding`, which narrows the base class's `binding` to this screen's layout type. Elsewhere it reads feature switches on `uiParams` with call syntax: `isTicketSearchPredefinedPeriodFeature()`, `isCategoryForAddNoteEnabled()` and `isVehicleVisibilityEnabled()`. The base `binding` is now probably an open property. Redeclaring it without `override` is then a compile error, because a member with the same name in the subclass must explicitly override it. The `uiParams` switches are now properties as well, so calling them like methods fails. Other call sites in the project are moving the same way, for example `defaultFavouriteCountry`, `colorScheme`, `primaryIcon100` and `error100`.

The smallest fix is to turn the getter into `override val binding` with the same downcast and to read the switches as properties. I considered keeping a differently named accessor, the way `AddVehicleFragment` moves to `vehicleBinding`. There the old `getBinding()` function probably collides with the base property's generated getter. Here the name is already `binding` and only `super.binding` is cast, so overriding keeps every `binding.` reference in the file unchanged. I am dropping `protected` because the override takes its visibility from the base declaration. The base visibility still needs a look to make sure subclasses can still reach it.

The conditions must keep their exact meaning. The period field is hidden when the predefined-period switch is off. The from and to date fields are hidden when it is on. The date pick modes and saved dates apply when the selected period is `Period.CUSTOM` or when the switch is off. The note category picker's visibility equals its switch. The vehicle list shows only when vehicle visibility is enabled. Every negation has to survive the move from `()` calls to property reads, and no operator may change along the way.

Other subclasses of the header base class that declared their own `binding` or a clashing `getBinding()` need the same treatment. So does any remaining code that calls the `uiParams` getters with method syntax. A test should inflate the search fragment with the predefined-period switch on and then off and check which of the period, from and to fields are gone. It should toggle the note-category and vehicle switches and check the pickers' visibility. It should also confirm that `binding` still resolves to `FragmentHistoryTicketSearchBinding`.